BroadcastService decides which Wi-Fi lock mode and which foreground-start path to use by comparing the SDK level against the bare numbers 29 and 30. These magic numbers are hard to read and check. The API gates should name the Android release they mean, with behaviour unchanged.

Right now BroadcastService compares Build.VERSION.SDK_INT to the plain integers 29 and 30 in two places. The first picks WIFI_MODE_FULL_LOW_LATENCY over WIFI_MODE_FULL_HIGH_PERF when it calls acquireWifiLock. The second sends foreground startup through ApiCompat.startForegroundCompat rather than the two-argument startForeground. Nothing is broken. The gates are just opaque: a reader has to know that 29 is Q and 30 is R, and lint and readers tend to trust named version codes more than literals.

I'll swap each literal for its Build.VERSION_CODES constant, Q for 29 and R for 30. Both keep the >= comparison, so each branch covers exactly the same SDK levels as before. The constants are compile-time values, so runtime behaviour stays the same and there is no new edge case. The comments above each gate still say "API 29" and "API 30". That stays correct. Since behaviour doesn't change, existing tests should pass as they are and no new test is needed.